The remove-ads screen does not show the product's name correctly: the title field is filled from an unclear accessor on the product details. It should show the product's real title next to its price, and the screen needs a test that covers it.

Right now showProductInfo fills txtProductTitle from productDetail.a(). That name says nothing about what it returns, and it probably isn't the title the store provides. The price already comes from oneTimePurchaseOfferDetails' formattedPrice, so the title should also use the plain title property on ProductDetails. The view and layout ids come through app.topics.ResourceIdsPrimary and ResourceIdsSecondary. I want them to come from the app's own R.id and R.layout instead, and I will import those under the same alias names. That way none of the findViewById or setContentView calls in the class need to change.

A Robolectric test should open RemoveAdsForm and wait for the product to load. It should then check that "Remove Ads" and "$1.99" are visible under the root view, and that Cancel finishes the activity. A second case should check that a recorded purchase shows lnrPurchased and hides relRemoveAds.